Across the app, view lookups still wrap findViewById in explicit casts such as (Button) or (FrameLayout). The casts are redundant, clutter the code and draw IDE warnings. We want them gone everywhere, including the Laboratorio activity, so the codebase reads consistently and stays easy to maintain. Behaviour must not change.

In Laboratorio, init() binds visorContenido, cerrarVisor, imagenVisor, funcionesImagen, regresarImagen and siguienteImagen with explicit casts. funcionesBoton also casts the lookup for btn_id to Button. findViewById is generic, so the type comes from the assignment target: the field's declared type, or the local Button. The casts add nothing, and the same habit repeats in VisorImagenes, Buscador, CompartirCalendarioGuardias and the drug-class activities.

The fix is to drop each cast and let inference do the work. A wrapper helper would only add indirection. The runtime check is the same either way: a mismatched view still throws ClassCastException, now from the implicit cast at the assignment. One edge case is a lookup passed straight into a call. The Buscador toolbar passed to setSupportActionBar is like this, and it needs the parameter type to drive inference. Its Toolbar import then becomes unused. No tests are needed beyond a build and a quick check that the laboratory buttons still open the viewer.